The Robolectric test for the collage editing activity imports InterstitialAd from a local placeholder package instead of the Google Mobile Ads SDK class the activity itself uses. The test should reference the real SDK type so it compiles and exercises the same ad type as production code.

This test class pulls InterstitialAd from the unnamed package, which is unclear. The editing activity is moving its ad types (AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) to the com.google.android.gms.ads packages. Once that happens, any test code that touches the activity's interstitial field, or mocks or casts to InterstitialAd, would be typed against a different class than the one the activity holds. That mismatch probably breaks compilation or assignment.

The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd here and drop the unnamed import. This keeps the test's type identical to the activity's. I'm not adding wrappers or aliases, because the test should track the production type directly. I still need to check the other test files and anything else importing from unnamed for leftover ad types. I also need to confirm the play-services-ads dependency is on the test classpath. The existing tests should keep passing unchanged, including the interaction with the activity's interstitial ad.